The installation adapter's references to the application property constants have drifted out of step. The template entity's foreign-key column goes by one name in the model write path and by another in the Container write path. The column references and the property-array accessor need to match what the properties class actually provides. Then the adapter builds cleanly, both write paths fill the same columns, and save, update and lookup-by-identifier keep working for installation content records. Column names, value encodings and behaviour should stay exactly as they are.

Right now `InstallationAdapter.v` fills a `ContentValues` from a `ContentDetail`. It looks up each column name by calling `K0()` on constants such as `ApplicationProperties.identifier`, `ApplicationProperties.isVisible` and `ApplicationProperties.majorPrefix`. The primary-key condition in `C` is built from `ApplicationProperties.identifier.p0(model.identifier)`, and `M` returns `ApplicationProperties.allProperties()`. The template entity's foreign key is where the problem shows most clearly. The model path writes through `templateEntityForeignKeyContainer_identifier`. The Container class further down writes the same column through `templateEntityForeignKeyContainerIdentifierProperty`. Both spellings cannot refer to the same constant, so at least one of these references is wrong.

The fix is to take one naming scheme from the properties class and use it everywhere. I'll use the `...Property` form: `identifierProperty`, `isVisibleProperty`, `locationLatitudeProperty` and so on, with `templateEntityIdentifierProperty` for the foreign key and `getAllProperties()` for the array. Before relying on these names I still need to check them against the actual declarations in `ApplicationProperties`. I don't want to swap one set of stale references for another.

I could add aliases in the properties class so the old names keep resolving. I'd rather not. Two names for one column is exactly what caused the mismatch between the model path and the Container path, and aliases would keep that ambiguity alive. It is better to have one constant per column and make every caller use it. For the same reason I won't switch to string literals for the column names, although the null branch for a missing container already uses "`templateEntityForeignKeyContainer_identifier`". The constants keep the names tied to the table definition, and the literal is only a fallback.

Only the constant references should change. Strings still go through `put` when they are non-null and `putNull` otherwise. `isVisible`, `isMapVisible`, `isPrivate` and `isTrailBeaconEnabled` are still stored as 1 or 0. `majorPrefix` is still stored as a short. `configurationUpdateDate` still goes through `dateConverter.getDBValue` and gets `putNull` when the date is null. Latitude and longitude stay nullable `Double`s. There is one edge to check. `K0()` on `templateEntityIdentifierProperty` must return the same column name as the backtick literal used when the container is absent. If they differed, the row would get one key when the foreign key is present and a different key when it is absent.

The sibling adapters are affected in the opposite direction. `NodeCategoryCustomAdapter`, `NodeCategoryCustomAdapter2`, `InstallationDetails.getPropertyArray` and `ContentFieldValueAdapter` use `ContentProperties3` and `LocalizedStringProperties`. Those classes apparently use plain field names such as `identifier`, `major` and `detailingContentForeignKeyContainer_identifier`. So each adapter has to follow whatever its own properties class declares, not a single project-wide rule. I'll go through the remaining generated adapters in the same way and check each against its own properties class.

A test should call `v` on a fully populated `ContentDetail` and on one with every nullable field null. It should then check the `ContentValues` key set and encodings: booleans as 1 or 0, the converted date, and the short prefix. It should also show that the model path and the Container path produce the same key for the template-entity identifier, both when the identifier is set and when it is null, and that this key equals the literal used when there is no container. Finally, it should assert that `C` produces a condition on the identifier column alone and that `M` returns the complete property array.